When a configuration save fails on a thread other than the event thread, the "try again / save later" dialog waits for the user while the configuration stays locked. Any other thread that tries to change a setting meanwhile blocks until someone answers. Changes made while the dialog is open should go through, and they should be written later along with the rest.

Today save() holds the configuration writing lock for the whole write, and that includes the retry dialog. The existing test in ConfigurationTest calls save() on the test thread and queues both answers up front, so it never tries to change anything while the dialog is waiting. I'll run save() on its own thread, the way the timer task does. After answering "Try again", the dialog appears again because w.xml is still a directory. While it waits, another thread calls setInt("m", 2) through a FutureTask, and that call must finish within 5 seconds. The "Save later" answer and the join go in a finally block, so a failing assertion cannot leave the saving thread stuck on an open dialog.

The test also has to check that the change made during the dialog is not lost. Once the file can be written, both n=1 and m=2 must be there. I check this with one assertion that n plus m equals 3. In Configuration, the dialog needs to wait without holding the lock. Deciding whether to schedule a save from needToSave probably misses a change made while needToSave is already true. So I track whether a save task is actually pending instead.